The shared-storage content provider has two problems. A query on the whole table ignores the caller's selection and selection arguments, so filtering by value returns every row. After an insert, the change notification and returned URI point at a row id rather than the record's key. Whole-table queries should honour selections, and the URI from an insert should name the key.

Right now insert calls m_db.replace and builds the result with ContentUris.withAppendedId(CONTENT_URI, id). That gives a numeric row id. The rest of the provider addresses single records by key appended to the path, so this URI, and the notifyChange sent on it, may not match what observers of a key URI are watching. I'll build the URI with Uri.withAppendedPath and values' _key string. I keep the id?.let guard, though it throws IllegalArgumentException only when m_db is null, since a failed replace returns -1 rather than null. After that ContentUris is no longer needed. One edge case is values without a _key, which probably yields an odd path segment. That still needs a look.

In query, the WHOLE_TABLE branch only logs, so db_selection and db_selargs stay unset and the caller's filter is dropped. Assigning selection and selectionArgs there fixes it. The companion provider has the same query fix. The test should insert two records and check that querying the table with "_value = ?" for one value returns exactly one row.